In requestCameraPermission, the permission check copies cameraPermissions into a throwaway local, strArr, that adds nothing and hides which array is passed where. As part of a readability cleanup across the camera and liveness code, the method should read plainly while behaving exactly as before.

Right now requestCameraPermission stores cameraPermissions in a local strArr. It passes a copy of that array to PermissionUtils.hasSelfPermissions along with the fragment's activity. If every permission is already granted, it calls bindAllCameraUseCases. Otherwise it calls requestPermissions with the same array and request code 0. The local adds a name with no meaning, so I'll use cameraPermissions directly in both places. This matches the renaming done elsewhere, such as vibrator and toneGenerator in the fragment and options in FaceLoader.

Behaviour must stay the same. Arrays.copyOf with the full length is kept, so hasSelfPermissions still gets a fresh copy. requestPermissions still gets the array itself, and the request code stays 0 so the result callback keeps matching. requireActivity still throws if the fragment isn't attached. A test should pin down both paths: when permissions are granted it binds the use cases, and when they are missing it requests cameraPermissions with code 0.